Across the app, fragment and activity code is cluttered with casts and imports it does not need. Examples are Button casts around findViewById just to attach click listeners, and a ViewGroup cast on an inflated layout. This is lint noise and makes the code harder to read. The code should be tidied without changing behaviour.

In OfferFragment.onCreateView, the inflated offer1 layout is cast to ViewGroup, though nothing there uses ViewGroup methods. The result only calls findViewById and is returned as a View. The two buttons, btn_offer_car and btn_offer_addition, are each cast to Button only to call setOnClickListener. That method is defined on View, so the casts add nothing. Once they go, the android.widget.Button import is unused. I drop the casts and the import and keep v as a plain View. Each click still calls changeFragment on the OfferActivity with the same fragment.

The same cleanup applies in other places. Step2, Step4, Step5, ContactActivity and CalculatorFragment all have redundant casts on setOnClickListener calls. Where a Button cast feeds setText, it has to stay, and the import stays with it. Those files also have a few similar lint fixes: a stray semicolon after a method, an x?true:false ternary, and temporaries that are returned right away. This is refactoring only, so no new test is needed. The existing navigation flows should still work unchanged.